The WidgetFactory helpers that build rows for the three-level city and grouped trees have vague names: createTitleView, createSubItemView, createItemView and createExpandableList. The names do not say which tree level each view belongs to, so callers can mix them up. Each factory method's name should state its level.

Today CityTreeAdapter builds its group row with WidgetFactory.createTitleView and a fresh nested list with createExpandableList on each child call. CitySelectAdapter uses createSubItemView and createItemView for the second and third levels. GroupedChildAdapter mixes the same calls. The only way to tell which helper fits which depth is to read the hand-set indents, such as the 84 px padding in CitySelectAdapter. I am renaming the factory methods by depth: createTopLevelTextView, createSecondLevelTextView, createThirdLevelTextView and createExpandableListView. I am not adding a level parameter, which would push the mapping onto every caller.

This is a pure rename, so behaviour has to stay the same. Padding, text size and the rebuild-on-every-call pattern are untouched. Every caller of the old names has to move: this adapter, CitySelectAdapter and GroupedChildAdapter, while the new ChildItemAdapter already uses the new names. Anything else still using an old name will probably fail to compile, so a project-wide search is needed. A test only needs to confirm the build passes and each tree level still renders its text view as before.